The user picker and the organisation browser have too little to work with. Screens of the picker that are open cannot learn when a user is picked, so several open picker screens drift apart. A user typed in by account name cannot be fetched from the server and shown when they are not yet a contact. The members of a department cannot be loaded a page at a time, and there is no way to page through all users at once. These lookups should go to the server, so that picking people and browsing the organisation show current data.

UserManager already has the helpers I need. queryUsers fetches users by name. nameOf normalises an account name. contacters and addOneStrangerIntoRam track known users, and putTempUser with fromPublicInfo turn server records into users. GarderexCall carries requests to the server. None of these is exposed for the picker. The file ends with getSyncInfoVersionCode delegating to SyncManager, and I append a new section after it.

For the picker I keep a registry of listeners, backed by a CopyOnWriteArrayList. A pick may make a screen close and unregister while the list is being walked, and copy-on-write makes that safe without a lock. Registering ignores null and skips a listener already in the list. getUserSelectListeners hands back a copy in registration order, so callers cannot change the registry. For the stranger lookup, an empty name returns an empty result rather than calling the server. Otherwise I normalise the name with nameOf and query it. Any user returned who is not already in contacters goes into memory as a stranger, and the list comes back wrapped as a UserQueryResult.

Department paging is an Observable built with fromCallable, so it runs only when subscribed. It sends a usersearch with an empty keyword. The page is clamped to at least 1. The department is set only when the id is above 0, so 0 or below pages through everyone. A non-zero return code becomes an error carrying the server's description. Each user is stored as a temp user and returned with the total count as a PagedResult. I could serve members from a locally cached organisation, but the lists would go stale, so users always come from the server. The afterOrgReload flag is accepted but does not change the query, and callers probably pass it anyway. Tests should pin down duplicate and null registration, the order of the listener copy, an empty name, page clamping, omitting the department for ids of 0 or below, and the error path.